The installation ID code leaks file handles whenever a write or read fails. If writing the new UUID or reading the file back throws, the stream stays open. It should always be closed, even on error, so repeated failures do not exhaust descriptors.

Today the `Installation` code opens a `FileOutputStream` to write a random UUID when the file is missing. It then opens a `RandomAccessFile` in "r" mode, sizes a byte array from its length, reads it fully, and closes it. Each close call sits after the I/O calls. If `write`, `length` or `readFully` throws, control jumps to the outer catch, which wraps the exception in a `RuntimeException`, and the handle is never released. I wrap each resource in try-with-resources instead of adding finally blocks. That is shorter, it keeps the existing outer catch and rethrow as they are, and it lets me return the string from inside the read block.

One edge case: a failure while closing the output stream now surfaces as an exception. Before, it was reached only after a successful write anyway. The same pattern is used for the status file write in PayActivity. A test should check that the ID returned on first creation matches later reads.